On the star rank screen, choosing a period should load that period's rank, show it as loading meanwhile, and allow a retry after a failed load. The contact-select conversation query should keep working as the view models' members change.

Case 24 of SuspendActionLambda2 checks the result with throwOnFailure and then calls selectPeriod on the StarRankViewModel with the StarRankPeriod held in secondArg. I want it to call requestPeriod instead. As I understand it, requestPeriod marks the period as loading and starts the fetch, and that fetch publishes a new RankState rather than mutating the one already out. If the fetch fails, the period's entry is dropped so a later request tries again. Reusing the old selectPeriod name for this would hide that the call now starts a load. The lambda stays a thin forwarder and returns Unit as before.

In case 1 of the unread query, the ConversationListLoader is read from a ContactSelectViewModel field. The view model probably exposes it as userRepository now, which is an unclear name for a loader, so I still need to check its declared type. The query still runs only when intState is exactly 1.

A test should show that case 24 leads to a request for that period. It should also show that a failed fetch leaves no entry for the period, so the next request fetches again. A repeat while a fetch is still pending probably should not start a second one; pendingPeriods suggests this, but I need to confirm it.